In the button group's divider setters, the local variable holding the number of buttons is called `childCount`. That reads like the layout's child count, which also includes dividers. The name should say it counts buttons, so the divider index bounds aren't misread. Behaviour must not change.

Both `setDividerColor` and `setDividerResource` store `buttons.size()` in a local called `childCount`. The loop starts at index 1, steps by 2 while below twice that count minus 2, and removes the old view at each index when a divider already exists. In a `LinearLayout`, "child count" suggests `getChildCount()`, which counts the dividers as well as the buttons. A reader could take the bound to mean something else, or "tidy" it into `getChildCount()`. Once dividers are present, that would move the upper bound and misplace or over-remove views.

I'll rename the local to `buttonCount` in both methods and leave the loop, comment and removal logic untouched. I'm not restructuring the loops or sharing code between the methods, because the goal is only clarity with identical behaviour. With zero or one button the loop still does nothing. Other methods in the class may use the same misleading name and probably deserve a look. Any existing test of divider placement should pass unchanged. A useful test would set a divider twice and assert the layout ends with one divider between each pair of adjacent buttons.